The code is full of redundant casts: explicit view-type casts on findViewById results throughout the activities, adapters and panel classes, and a needless int cast on a value that is already integer. Lint flags them and they add clutter. Clean them up without changing behaviour.

Every view lookup currently casts the result, as in (ImageView) findViewById(R.id.logo). With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably reported as redundant and only add noise. Dropping them leaves each variable's declared type as is. For fields like cropCancel or layoutListFrame, the field declaration supplies the type instead of a local declaration. Separately, in the logo sizing, pW is already an int, so pW * 73 / 326 is integer arithmetic and the (int) cast does nothing. Removing it keeps the same truncating division, e.g. 594 * 73 / 326 = 133.

I leave the casts on View.inflate results alone, because inflate returns a plain View and those casts are still needed. The same cleanup probably applies in other files. No test is needed beyond confirming the build compiles and the screens still inflate and find their views. If a view's XML type doesn't match its field, the failure is the same ClassCastException as before, now raised at the inferred cast.